The app only installs a restart-on-crash handler at startup, so when something goes wrong nothing is written down for later diagnosis. Crash and silent-exception reports should be recorded to storage from the very start of the app, while crashes are still handed back to the existing restart handling.

Right now `MainApplication.onCreate` runs `CacheManager2.init`, `AppInitializer2.getInstance().initApp()` and `new AppInitializer4(this).setup()`, and nothing sets up report writing. The existing test only checks that the default uncaught exception handler's class name starts with `CrashHandler`, which is the restart handler. I plan to add `new ReportManager().init(this)` as the last call in `onCreate`. Putting it after the other initializers probably lets `CrashReporter` find `CrashHandler` already installed and wrap it as the handler it hands back to, rather than being replaced by it. The details of that chaining still need a check inside `ReportManager`.

The test should pin three things. First, the default handler is the `CrashReporter` singleton itself. Second, `reportSilentException` writes exactly one report file without taking the process down. In this test environment the log folder and file names come from hidden strings, so the file lands beside the external storage directory, with a name that starts with that directory's name. Its properties are written in a charset named by a hidden string, so it is empty. Third, `restoreDefaultHandler` puts the `CrashHandler` back. The test must then reinstall the handler it captured at the start so later tests see the same global state.